Removing a device runs against the wrong pieces. The removal action is tied to the old sense storage and its remove call, and its password check calls a helper on Kotlin's null-check class instead of the app's real password rules. Removal should go through the imp repository's unlink request, after the account password has been validated, and use the same password check as the rest of the app.

Today DeviceRemoval takes a SenseStorage and an AuthRepository. requestRemoval chains authSource.verifyPassword(password) with andThen(senseStorage.removeDevice(itemId, password)), so the removal is subscribed only after the password check completes, and a failed check stops it. isPasswordValid calls Intrinsics.isValidPassword. Intrinsics is Kotlin's null-check helper, which is the wrong place for password rules. The app's password logic sits in a5.c_2, a class whose name is unclear; MappingFunction is moving its Q call there as well. In that class, P returns -1 for a valid password, so any other value has to count as invalid.

I'm keeping the andThen ordering, since it is what makes a failed check stop the removal. I'll change the dependency type to ImpRepository2 and call validatePassword and then unlinkDevice. I'll keep the field name senseStorage so the change stays small. ImpRepository2's unlinkDevice(long, String) probably mirrors the one SocketWldRepository now has, but it needs a look. Whatever builds DeviceRemoval must now pass an ImpRepository2. Tests should pin that unlinkDevice is never subscribed when validatePassword errors, that a valid check leads to unlink, and that isPasswordValid is true only when P returns -1.